The game canvas stores the player's carried items in a field named `sprites`, and other state sits behind similarly misleading names. This makes tests like the quest check hard to read and easy to misuse. The fields should be named after what they actually hold, and every test should use those names.

Right now the quest test fills the player's bag through `canvas.sprites`. It adds two quest items of code 102 and checks that `questIndex` stays at 10. Then it adds a third and checks that talking to the master moves the quest to 11. The field is plainly the inventory: the menu, discard and loot tests treat it as a list of item bytes capped at 30. Calling it `sprites` hides that. The same goes for `stats`, which holds the equipped items, `shotSlots`, which holds skill levels, and `lifeCount`, `frameTick` and `frameLimit`, which hold the active skill, its bonus and its cost.

I'm renaming these fields on MainGameCanvas rather than adding accessors beside them, so there is one clear name per piece of state. That means every test touching them has to switch over together, along with the game code that reads them, which I still need to go through. Behaviour shouldn't move. This test should still pin the two-of-three stall and the advance once the third item arrives.